The class-evaluation medal screen still uses the old category key builder and the generic category request, while the rest of the app has moved to one file-name builder and purpose-named requests. It should use the same cache name and the medal-specific request so medals keep loading and caching consistently.

Right now popFragment builds a cache name with CategoryRequestManager.buildCategoryUrl for type "1107" and reads a cached CategoryTreeResp. A null response, or one without a category, counts as a miss, and then it calls the generic requestCategories. Other callers, such as PublishSubjectFragment and SelectChapterFragment, now use buildFileName and descriptive request methods like getVersionCategoryList and getEvaluationCategory. So the medal screen's key helper and request call are probably out of step with the manager. If the name it reads differs from the name written when the reply is saved, the cache can never hit.

I'll switch to buildFileName with the same argument order (id, groupNumber, null, "1107", then nulls) and call getNewClassEvaluateMedal with id, "1107" and groupNumber. I won't keep an overloaded requestCategories, because several callers pass different argument lists to it and that invites mix-ups. The rule that a cached reply without a category is a miss stays as it is. Any remaining callers of the old names still need a search. A test should check that once a medal reply is cached, popFragment uses the cache and sends no request, and that a cached reply without a category still triggers a request.